The screens built on the shared model base classes all reach their view model by calling getModel() again and again, in activities such as the car-brand search screen and in fragments. It reads as Java-style boilerplate and hides whether the same instance comes back each time. The model should be exposed as a plain Kotlin property named model. Every screen should use it, and none should behave differently.

Today the search screen calls getModel() for each step. It calls it to load all car brands and to observe the brand data. It calls it again to run a search when the text is non-empty, to observe the search results and to observe errors. Any reply to a search switches the screen to the results list, and cleared text shows the full list without a request. None of that logic is the problem. The only issue is how the model is reached. I want subclasses to write model.xxx, backed by a property on the base class that probably resolves the view model once.

A Kotlin property named model compiles to a getter called getModel(). It would clash with an existing function of that name, so the old function probably has to go rather than live next to the property. That means every subclass of BaseModelActivity and BaseModelFragmet has to move over together. This includes the payment, certification, withdrawal and list screens, plus others I still need to check. A mechanical swap of each call keeps the order of requests and observer registration exactly as it is. A test should confirm that repeated access returns the same instance, and that each screen's observers still get their LiveData values.